When the OLAP worksheet open wizard is invoked off the Event Dispatch Thread, a failure inside the wizard is silently swallowed. An interrupt of the calling thread is lost too. If the wizard throws, the connection selector can also stay flagged as active. Callers should see wizard failures, keep their interrupt status, and the selector flag should always be reset.

Right now the wizard runnable calls WizardManager.invokeWizard and then sets ConnectionSelectorUI.SELECTOR_ACTIVE to false. If invokeWizard throws, that reset never runs and the selector stays active for later uses. On the EDT the runnable runs directly. Off the EDT it goes through SwingUtilities.invokeAndWait, and there the code catches InterruptedException and InvocationTargetException together and does nothing. So a wizard exception disappears, and the thread's interrupt flag, which was cleared when the exception was thrown, is never restored. The comment even says both are ignored.

I'll wrap the invokeWizard call in try/finally so the flag is reset on every path. I'll split the catch. For InterruptedException I restore the interrupt with Thread.currentThread().interrupt() rather than throwing, because the method signature probably shouldn't change. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so the off-EDT path roughly matches the EDT path, where exceptions already propagate directly. Unwrapping and rethrowing the cause as-is would be nicer, but a checked cause couldn't be thrown without wrapping. I'll update the comment to match.

Tests should check three things: SELECTOR_ACTIVE is false after the wizard throws, the exception reaches an off-EDT caller, and an interrupted caller still has its interrupt flag set afterwards.